The composite video listener, which fans each playback callback out to a list of registered listeners, no longer matches the video listener contract on VideoAssetView. The callbacks now use a new vocabulary: onSurfaceAvailable, onVideoEnded, onPlaybackReady, onStopped, onBuffering, onPlaying, onSeekTo, onProgress and onMelribexSet. The progress callback now takes the current position before the total. The composite has to implement that contract so it compiles and keeps forwarding every event, with every argument unchanged and in order, to each registered listener.

Today CompositeVideoListenerAdapter implements VideoAssetView.VideoListener. Each callback is final and loops over `listeners`, calling the method of the same name on each one. The methods use the old names: onPreparing, onSurfaceCreated, onUnprepared, onPrepared, onBufferingStarted, onBufferingFinished, onSeekStarted, onPlaybackProgress and onAssetReady. onPlaybackProgress takes total first and then current, and its Javadoc says so. AbstractVideoListener and LoggingVideoListenerAdapter now override onSurfaceAvailable, onVideoEnded, onProgress(position, duration) and the rest with @Override. So the interface probably declares those names now, and the composite's @Override methods no longer override anything.

The fix is to rename each forwarding method and its inner call together, keeping the bodies and the final modifiers. In this class the pairing is one for one: onPreparing becomes onVideoEnded, onUnprepared becomes onStopped, onBufferingStarted becomes onBuffering, and onBufferingFinished becomes onPlaying. Some of these names suggest a different meaning from the old ones. The composite only relays events, so I follow the interface's order and leave any change in meaning to whoever fires them. The places that fire these events still need a look to confirm the right callback is raised at the right moment. I could keep the old names as deprecated overloads that forward to the new ones, but nothing here would ever call them, and they would hide callers that were not moved.

The risky part is onProgress. Its parameters change from (total, current) to (current, total), and both are long. If I swap only the signature and not the forwarded call, or the other way round, it still compiles but silently reverses the values for every child listener. So the parameter names, the forwarding order and the Javadoc all change together, and the comment should say current first, then total. onSeekTo keeps its int ms argument, and onMelribexSet keeps passing the Melribex and the Asset through. Any other implementations of VideoListener and anything that calls these methods by name also need moving.

A test should register two mock listeners and call each composite method once. It should check that every child receives the matching call exactly once with the same view. For onSeekTo, it should check the same ms value. For onMelribexSet, it should check the same Melribex and Asset. For onProgress, it should pass two distinct values and assert that each child receives current as the first long and total as the second. That assertion is what catches a swapped order.